Compressing a share list throws a NullPointerException when a share has a claim whose claim data is null, for example a claim parsed from JSON with "claimData" set to null. Such shares should compress and uncompress cleanly, and the claim should come back with empty claim data.

ShareListCompressor touches claim data in two places. The helper that gathers all values for the dictionary checks only that `share.getClaim()` is non-null. It then calls `getClaimData().values()`. `compress(Claim, Map)` likewise guards only `claim == null` before streaming `claim.getClaimData()`. A claim built with null claimData gets past both guards and fails on the first dereference. The fix is to widen both guards to cover null claim data. In the gathering step, such a claim adds no values. In `compress`, I return the claim itself rather than null. Returning null would drop the claim from the share and lose whatever else it carries, such as the signature. Building a new claim with an empty map would also be a needless rewrite.

The uncompress side may hit the same null. I still need to check whether ShareListUncompressor, or Claim's getter, turns null claim data into an empty map. The test should set a claim from `Claim.fromJson("{\"claimData\":null}")` and run compress then uncompress. It should then assert that the result's claim data equals `Map.of()`. That pins down both the absence of the exception and the round-trip outcome.